Several places in the app use vague or misleading names that make the code hard to follow. Examples are a one-letter local `c` in the party screen's cart handler, and `resultCode` used for what Android treats as a request code. Rename them so each name says what the value is. Behaviour must stay the same.

In PartyFragment.openCart the local `c` holds the fragment class to open. That class is ShopCartEmptyFragment when the party's shopcart has no items and ShopCartFragment otherwise, and it is passed to OpenFragmentEvent.Builder. A single letter says nothing about that role, so I rename it to `fragmentClass`. The ternary, the MainActivity owner, the "addwithbackstack" method and the party argument all stay as they are.

This is part of a wider naming pass rather than a behaviour fix. Other spots get the same treatment: `gifties` becomes `selectedGifts` or `allGifts`, `s` becomes `query`, and the builder's `resultCode` becomes `requestCode`, since it feeds startActivityForResult. The OpenActivityEvent rename touches its public API, so every call site, such as GoogleManager, needs a look. No test should see any difference. The app should still compile and the cart should still open the empty or filled screen according to the items.